When a user sends a comment on a news item and then leaves the comments screen right away, before the send has finished, the comment has to be saved anyway. Once it lands, the closed screen must not be touched: no list refresh, no toast, no crash. Today nothing checks this. Other screens and loaders are getting the same rule, that closed or disposed things stop and call nothing back. The comments screen should be covered too, with a test that sends a comment, closes the screen mid-send, and checks that the comment is stored.

The comments screen starts background work through AsyncTask. One task loads the existing comments when it opens, and another runs when "Envoyer" is pressed with text in comments_text_edit. Its completion probably updates the list or shows a toast on the activity. If the activity has been destroyed by then, that callback reaches a dead window. Or the screen may cancel the task on destroy and the insert never happens. Neither case has a test, so I want one that fixes the behaviour: the comment is kept, and its end is harmless.

Timing is the hard part. I take control of AsyncTask scheduling with ShadowPausedAsyncTask.overrideExecutor, which puts every background runnable in a list I run by hand. I open the screen through Host.launched with Launcher.launchComments for COMMENT_ACTU, item 1, and build it with an ActivityController. Then I drain the queue, idling the main looper after each runnable, so the initial load completes. Next I type "A bientôt" and click "Envoyer". I run only the first queued runnable, which should be the send's background work, and leave the main-thread completion undelivered.

Now I pause, stop and destroy the controller, and only then idle the main looper, so the send's completion arrives after destroy. If the completion touches views or shows something on the finished activity, the idle should surface it as an exception. Last, I read DbCommentaires.getAllActu(1, 0, 100) and check that its text contains "A bientôt", which shows the insert was not dropped.

Edge cases: if the send is queued as more than one runnable, running only the first may not reach the insert, so the order in the queue still needs a look. If the activity cancels its tasks in onDestroy, the result post should be skipped, but the background insert has already run, which is the behaviour I want. Whether the closed screen touches nothing is only shown by the absence of an exception while idling. The activity code that handles a finished send after destroy probably needs a guard, following the same dispose pattern the loaders and the home slideshow are getting.